When someone posts a comment on the post detail screen, the post's comment count is worked out from the number handed to the screen when it opened. It is not worked out from the stored post. If others comment while the screen is open, posting a comment overwrites their increments, so the count drifts below the real number of comments. This happens in both the post header and the author's own copy. Separately, when the comment list fails to load, the screen just stays empty with no hint why. The count should reflect every comment, and load failures should be visible to the user.

Right now mCommentCount is read from the "commentCount" intent extra, defaulting to 0. The comment on that line says it is trusted as the current total. After the comment itself saves, postComment increments mCommentCount and writes {"commentCount": n} to comics-header/<key>.json. On success it writes the same body to user-comics/<postUid>/<key>.json, then clears the field and calls loadData(). The increment happens before any count write succeeds, so a failure leaves the local value one ahead and the next comment writes from there.

The cause is that the base is stale. It was captured when the screen opened and is never refreshed. If three other people comment in the meantime, the stored count is 3 higher than my local value. My write then replaces it with local+1 and their increments are lost. The failure path makes it worse, since a half-finished attempt leaves the local count inflated.

I'll fetch the post through dataApi.getPostWithCallback with mPostKey and idToken before building the update. I'll set mCommentCount to post.commentCount + 1 and then run the two existing updateChildren calls inside that callback, unchanged in shape. Because the value is assigned from the fetched post rather than incremented in place, a failed attempt no longer carries the local count into the next write, and the next try reads fresh. A transactional increment would be more exact under truly concurrent writers, but nothing here offers one. Read-then-write shrinks the window from the whole time the screen is open to a single round trip, which fixes the reported drift. The intent extra stays as an initial default, and I'll reword its comment to say postComment replaces it with the stored total.

On edge cases: if the fetch returns an error, I dismiss the dialog, toast the error and return, matching the other failure branches. The comment itself has already been saved at that point, so the count may lag by one. That is no worse than before, and the next successful comment reads the true stored value. A JSONException while building the body keeps its existing dismiss-and-toast handling. I should probably check that the Post model's commentCount is an int field that deserialises to 0 when absent, so a post without the field still works.

The second issue is in the adapter's getCommentsCompleted. It returns silently when comments is null and discards the error string. I'll show a toast of "Error: " plus the error before returning, matching the toast style used elsewhere. Its comment then has to say the error text is shown instead of not shown.

The test should pin down the race directly. After the detail screen has loaded the post, it should PUT commentCount 3 on comics-header/<key> as the author, simulating comments made elsewhere. Then it posts "Great" and asserts that both comics-header and the user-comics copy read 4, not 1. The existing checks on the new comment row and its hidden Edit and Delete buttons should still pass, since the reload path is unchanged.